Tests that check what a player's client was sent on a plugin channel each repeat the same filtering over `player.connection.received()`. Each one also depends on the packet type. The tests should share one way to get a player's payloads for a channel, in order, as plain bytes, so they stay short and consistent.

Right now `PolicyBroadcastTest` filters `player.connection.received()` by comparing `channel().toString()` against `PolicyWire.CHANNEL`. It keeps the packet objects, so it imports `ServerGamePacketListenerImpl.Packet`, and later it unwraps them with `data()`. `PasteTest` does the same by hand in a loop for `PasteWire.STATUS_CHANNEL`. Other tests probably do this too. Every caller only wants the bytes, and only for one channel.

I'll add a static helper on `TestServer` that takes a `ServerPlayer` and a channel string and returns the matching payloads as a `List<byte[]>`. It sits next to the existing console helper, because `TestServer` is already where shared test plumbing lives. A per-test private method would just copy the filter again. Keeping the stream order matters, because `last` in the policy test takes the final element. Since the helper returns bytes, callers drop the `Packet` import and stop calling `data()`. Both callers need updating. The existing broadcast and paste-status tests should keep passing unchanged, and that shows the filter and the ordering are preserved.